The frame view crashes or misbehaves when a frame's image file cannot be decoded. It also does not refresh its displayed item bitmaps once its real size is known after layout. Unreadable images should be skipped, and items should show bitmaps sized to the view.

Right now the loading loop calls BitmapFactory.decodeFile with inJustDecodeBounds turned off. It then builds a FrameItemViewInfo from whatever comes back. A missing, corrupt or unsupported file decodes to null, and that null bitmap goes into the item info. Later use probably fails. The simplest fix is to skip that item with continue, so the remaining frames still load. Throwing or drawing a placeholder would stop everything over one bad file. An edge case: if every file fails, the list ends up empty, and the for loop that reads the list handles that without a check.

In the size branch, mRealWidth and mRealHeight are set from getWidth() and getHeight(). The items' show bitmaps are never recomputed from those values, so items built before layout keep stale scaling. I want to call updateItemShowBitmap for each entry in mFrameItemViewInfoList right after the size is set. A test should cover a frame list that includes an unreadable file, and show bitmaps after a size change.